The DI module still registers the session component under the SessionManager class. The rest of the code now treats that component as AuthSessionHandler, which is what DispatchInvoker case 13 is to construct. Consumers resolving AuthSessionHandler from the container must get it, so the key has to match.

Today ServiceModule registers a Factory-lifetime definition keyed by ClassRef.of(SessionManager.class), with providerLambda as its provider. That provider is probably the DispatchInvoker branch that builds the session object from AuthDataSource, StateHolder2, AuthTokenSaver and refreshSaver. The session type is now AuthSessionHandler. The suspend lambdas already cast their captured receiver to AuthSessionHandler and read authRepository and settingsRepository from it. DispatchInvoker case 13 is also to return an AuthSessionHandler. So a definition still keyed by SessionManager would leave lookups for AuthSessionHandler unresolved.

The smallest fix is to change only the ClassRef key and keep the scope, lifetime and provider the same. I will not add an alias registration under both types, because that would leave a stale binding in place. The AccountService registration next to it stays as it is. Other modules that still resolve SessionManager probably need a look. A test should resolve AuthSessionHandler from the module and check that each resolve returns a new instance, since the lifetime is Factory.